The job-posting screen talks to the backend web service over plain HTTP. Loading talent categories, sub-categories, languages and city lists, and submitting a new job, all go through that one service address. The service is meant to be reached over HTTPS, so these calls should use HTTPS. The same is true for the other screens that call this service, such as recruiter profile, profile and job search. Every request the app sends to this backend should go over HTTPS. Callers and payloads should stay as they are.

Each method in PostJobInteractorImpl builds its own Retrofit adapter. It calls RetroUtils.getHostAdapter with the activity and a hard-coded base URL string, then creates an ApiEndpointInterface from it. Five methods do this: getAllTalentCategory, insetJob, getAllCityLists, getTalentSubCategory and getAllLanguage. All five pass the same literal, and it starts with the http scheme. Nothing in the file overrides or normalises that scheme, so every request from the post-job flow goes out as plain HTTP.

The need is simple: the base URL has the wrong scheme. The host and the service path are correct. So I only switch "http://" to "https://" in each literal. I leave the host, the path, the endpoint methods and the callback bodies alone. The success branches keep their checks, such as the non-empty result lists and the "Success" message check in insetJob, and they stay byte-for-byte the same.

The repeated literal suggests pulling the base URL into one shared place, so a future scheme or host change is one edit. That would be cleaner. But the same literal is copied across many interactor classes, including RecuriterProfileInteractorImpl, ProfileScreenInteractorImpl and SearchJobInteractorImpl, and possibly more. Centralising it means touching every call site anyway and reshaping how the adapters are built. For now I keep each call site's structure and change only the scheme, which keeps the change easy to review. Consolidating the URL can be a follow-up.

Several edge cases deserve a check. RetroUtils.getHostAdapter probably passes the string straight to the Retrofit RestAdapter builder, but I still need to look at it. If it adds its own scheme, or builds a custom HTTP client, that client must accept HTTPS on the Android versions the app supports. insetJob sends a request body. A stray plain-HTTP call that the server redirects would probably not carry that body across reliably, which is one more reason to leave no http literal behind. I also should not assume the failure paths in this file hand errors back to the presenter. When TLS setup goes wrong, failure is the callback that fires, so I should check what each one does here. In the recruiter profile interactor, recruiterProfile's failure callback is currently empty. It should report R.string.server_error through onFailResponse, so a failed call does not fail silently. That class also needs the R import for this.

The other interactors that share this literal have to change in the same pass: recruiter profile, profile screen, search job and any others that call getHostAdapter with it. Otherwise the app mixes schemes from screen to screen. Before I finish, I search the project for the old http prefix to find every remaining occurrence.

A test should fix the base URL each interactor method hands to getHostAdapter and assert that it starts with https and keeps the same host and path. For this file, that covers all five methods. A second check should confirm the callbacks behave as before for both success and failure: each presenter listener gets the same calls for the same responses.